The Syntaxium Axe's tree-felling should trigger only when the block broken is a log. Right now, breaking a non-log block such as the one at y=68 in the test column also fells the logs stacked above it. Non-log blocks should break normally and leave the logs above standing.

SyntaxiumAxeBlockDestroyedWithToolLOGProcedure.execute starts at y + 1 and walks upward while each block carries the minecraft:logs tag, breaking each one. It never looks at the block at the broken position. Since the procedure probably runs for any block the axe destroys, breaking a non-log under a log column still fells that column. I'll add an early return when the block at (x, y, z) isn't tagged as a log, reusing the same tag check the loop already uses. I'm not putting the check in the item's destroy hook, because the procedure is where the felling logic lives. The scan only looks at the tag of the current position. If the broken block were already gone when the procedure runs, the guard would always return early, so I need to confirm whether it sees the block before or after removal. The existing test leaves it unconfirmed. That test breaks a log, expects the non-log at 68 to stop the fell, and counts four log drops. I'll extend it to then break the non-log at 68 and assert that the log at 69 still stands. I'll rename the test to say the axe fells only above a broken log.